Tapping the delete button on a form row that goes through the click aspect should drop the row's recording and refresh the playback area. Right now the aspect's closure still points at the old nested listener name, FormContainer$DeleteClickListener, so that path no longer matches the listener class. The aspect path should reach the current delete listener again.

FormRefreshTask is an AroundClosure. Its run unpacks this.state as the listener, the clicked View and the JoinPoint, in that order. It then calls the static handleDeleteClick on FormContainer$DeleteClickListener, and the form of that name is unclear. The delete listener is now the standalone DeleteClickListener. Its onClick calls widget.clearTempFile() and then container.updateAudioPlayView(widget, view). So I am giving that class a static handleDeleteClick(listener, v, joinPoint) that calls listener.onClick(v), and pointing the closure's import, call and cast at it. I could inline listener.onClick(v) in the closure instead. I keep the handler on the listener so the call shape stays the same, and so it mirrors FormDeleteTask, which gets the same treatment with PlayClickListener and handlePlayClick.

The casts still depend on the state order, and that order does not change. If the aspect that builds this closure puts anything but a DeleteClickListener first, it throws a ClassCastException. That aspect, and whatever else still refers to the old nested name, still needs a look. For now the handler ignores the join point. A test should run the closure with a real listener, view and join point, and check that onClick fires once: the temp file is cleared and the play view is updated.